The draft schema validator still depends on the local types f0.b0_2, f0.t_2 and j4.e0_2 for its accessibility command contract and for the byte buffer it reads variable-length integers from. The callback class beside it already implements the AndroidX AccessibilityViewCommand. The validator should use the same real library types: AndroidX AccessibilityViewCommand with its CommandArguments, and ExoPlayer's ParsableByteArray. That keeps the two classes interchangeable wherever a command is expected, and makes the varint reader work on the buffer's actual data array. Parsing behaviour must stay the same.

Right now DraftSchemaValidator implements y_2 and b0_2 among others, with b0_2 and t_2 imported from f0. readVarLong casts data to j4.e0_2 and reads its byte array through the field l. It first fills byte 0 and treats it as both the length marker and the top value bits. It returns Long.MIN_VALUE when that byte is zero. Otherwise it clears the marker bit, reads extraBytes more bytes into positions starting at 1, shifts them in, and adds extraBytes + 1 to length.

The neighbouring callback class now implements androidx.core.view.accessibility.AccessibilityViewCommand and takes CommandArguments in perform. So the validator should point at the same types. I'll keep the short names b0_2, t_2 and e0_2 as import aliases rather than rename every use. The class header and any signature that mentions t_2 then compile unchanged and the edit stays small; a full rename would touch much more of the file for no behavioural gain. The one real difference is the buffer field. ParsableByteArray exposes its backing array as data, so all four accesses in readVarLong move from l to data. I still need to search the rest of the file for other reads of .l through the e0_2 cast.

The main risk is at runtime. Elsewhere data is also treated as a RoomDatabase, so its type probably depends on the mode the validator was built with. readVarLong must only run when data really holds a ParsableByteArray whose array is large enough for extraBytes + 1 bytes. Otherwise it fails with a class-cast or index error. A test should pin down three things: 0x41 followed by 0x23 yields 0x0123 and advances length by 2, a zero first byte returns Long.MIN_VALUE, and the validator is accepted as an AccessibilityViewCommand.